Several Robolectric tests each carry their own private, copy-pasted recursive helper that walks a view tree to find the first WebView or GridView inside an activity or dialog. The duplication is noisy and drifts over time. The testing support code should offer one shared way to find the first view of a given type under a root view, and each test should use it.

The fetal-heart help page test has its own findWeb. It returns the view if it is a WebView, otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. The share tests (blood sugar, blood pressure, share channels, weight, ear temperature) have findGrid, which is the same walk for GridView. The only difference is the target class, so one generic, type-parameterised finder on a Screen class in com.sellarel.testing, next to CloudServer, fits. Each call becomes Screen.find(root, WebView.class) or Screen.find(root, GridView.class). I prefer this to a search by view id: the tests locate views by type, and the id-based lookup in the help page test already relies on an unclear literal number.

The shared version has to keep the old behaviour exactly: depth-first, children in index order, the root itself checked first, and null when nothing matches. Some tests poll for a non-null grid inside runUntil, so it must return null, not throw. Each file then drops its View and ViewGroup imports where nothing else uses them. The blood pressure test still needs View. A small test should check that the finder returns the root when it matches, finds a nested child, and returns null when no view matches.